The adapter that lists a category's content items calls its list and setter "elements", the same word the project uses for a different kind of item that has its own adapter. Anyone reading the fragments that use it is easily misled. The list, constructor parameter and public setter should be named for content items, and every caller should be kept working.

CategoryContentAdapter keeps a List<ContentItem> in a field named elements, takes a parameter of that name in its constructor, and exposes setElements. That setter keeps the caller's list itself, not a copy, or clears the current list when given null, and then calls notifyDataSetChanged. ElementAdapter already holds ElementItem rows, so "elements" here suggests the wrong type. I will rename the field, the constructor parameter and the setter to contents, setContents. getCount, getItem and getItemId will read the renamed field. Behaviour stays exactly as it is: a null list still leaves the adapter empty, and null passed to the setter still clears whatever list it holds, which may be the one the caller passed in earlier. The doc comments stay accurate as written.

Renaming a public method breaks its callers, so SearchFragment, HistoryListFragment and ContentListFragment must switch to setContents. Their comments that say "elements" should say "contents". Other callers probably exist, and a project-wide search is still needed to find them. I could leave a deprecated setElements that forwards to the new name, but the callers are in the app itself, so a clean rename is simpler. A test should confirm that setContents(null) empties the adapter and that getCount follows the list passed in.